The seat adapters across the room games, including GobangAdapter, call string and unit helpers from the blankj utilcode package through names like c0_2.d and i_2.c. These names do not say what they check or convert, so the microphone animation logic is hard to read and review. Switch these calls to the library's readable StringUtils and ConvertUtils helpers, keeping behaviour unchanged.

In GobangAdapter the volume-refresh path picks an animation from c0_2.d(user.microphone). When it is true, the WaveView in wv_voice starts. Otherwise the value goes to the PagAndSvgView. A second check, !c0_2.d(user.cos_microphone_n), decides whether the mic-order SVGA in iv_mic plays. The comment already says the wave is the default. That fits an emptiness test: with no custom microphone effect, the plain wave runs. So I read c0_2.d as StringUtils.isEmpty and use that name. I am not adding a local helper or a Kotlin isNullOrEmpty. Staying with the library call keeps the null handling as it is, since both fields can probably be null, and keeps this adapter in line with the Broadcaster, Monopoly, Board, WD and Botc adapters, which get the same rename.

This file only needs the import swap, the two call sites and the comment that cites the old name. The Board, WD and Botc adapters also move i_2.c to ConvertUtils.dp2px. In BroadcasterAdapter the comment still says "StringUtils.d", and that needs a look. A test should pin down the branch choice for a null, an empty and a non-empty microphone and cos_microphone_n.